When a runtime class's INSTANCE method reuses the instance cached on the session, it returns it without running init. A later call can therefore see variable state left over from the previous use. Every lookup should give a freshly reset runtime, cached or new.

At present, NORACC_ASP_CUSTOMER_MINOR_cl.INSTANCE asks the session for the runtime cached under "NORACC_ASP_CUSTOMER_MINOR_cl". Only when that lookup returns null does it build a new instance and call init(pSession). A cached instance is handed back as is. Whatever values its variables held after the last call carry straight into the next one. The javadoc even says so: a cached instance is reused without calling init again. That is the cause of the stale state.

The fix is to move init(pSession) out of the null branch so it runs on every path. For a new instance, init creates the variables. For a cached one, it resets them. I'm not dropping the cache, because reuse of the object is still wanted. I'm also not writing a separate reset method, since the new wording relies on init already handling both cases. That assumption is worth confirming in jRunTime.

The javadoc needs rewording to match. The same pattern exists in many other generated runtimes, and they should change the same way. That includes the variant that returns early on a cache hit, which needs init before its return. A test should fetch the instance twice from one session, change a variable in between, and check that the second fetch returns the same object with its state reset.